The family sync source no longer fits the engine and sync APIs it is built against. The engine-side listener interface it implements, the sapi anchor class it checks, and the thumbnail method it calls on media-type sources have all been reworked elsewhere. As a result this class fails to build. It should be brought in line with the current APIs without changing what it does. That means the same initial-sync detection, the same thumbnail handling on item updates, and the same participation in engine callbacks.

Right now the class implements `MediaSourceProvider` and `DownloadListener`. It decides whether it is in the initial sync by checking that the current anchor is a `SapiSyncAnchor` whose offset equals 0; any other anchor type never counts. For thumbnails it creates a source through `MediaTypePluginManager.createSource` for the payload's media type on every call and invokes `applyThumbnails(target, previous, source)` on it. All three of these names have moved, so I have to follow them here.

The engine contract this class is registered under is now `MetadataRefresher`, so I switch the implemented interface and its import. I still need to check whether that interface declares methods whose names or signatures differ from what this class currently overrides. If they do, those methods must be adapted too, not just the `implements` clause. The sapi anchor is now `app.sapi.SyncAnchor`, which collides with the `app.sync.model.SyncAnchor` already imported and used as the type returned by `getAnchor()`. I keep the model import and fully qualify the sapi one in the `instanceof` check and cast, rather than aliasing or dropping the model import. The condition itself stays exactly the same: a sapi anchor with offset 0. The media-type source call becomes `handleItemChange` with the same three arguments, in the same order.

A test should pin down two things. First, the initial-sync check returns true only for a sapi anchor at offset 0, and false for a non-zero offset and for a plain model anchor. Second, an item update still routes through the plugin source's item-change handler with target, previous and source passed unchanged.